The video player view is out of step with the rest of the player and EPG code. Channel identity is now tracked by the channel's id text rather than its display name. Because the player view still compares against the name, the EPG focus never follows the playing event when the playback popup is open. Seeks should go through the player's standard seek call in every path: deferred seek, resume of a saved position, and seek bar. Screens also need a way to ask whether the playback controls are visible.

Today the view seeks through `videoPlayer.seekTo2` in four places: `playOrSeekTo` when the URI already matches, the resume of `savedPosition` outside the channels screen, the seek bar handler, and the one-shot `pendingSeekMs` applied on the ready event. I want all four on the player's plain `seekTo`, so there is one seek entry point. `seekTo2` is an unclear name and is probably being dropped from the player. The `pendingSeekMs` reset to -1 after the seek must stay as it is, so a later ready event still does not jump back.

The EPG-follow condition compares `getCurrentChannelName()` against `getFocusedChannel().getName()`. Elsewhere the current channel "name" is now stored from `getIdText()`: the preview toast, `EPG.selectChannelById`, `scrollToChannel` and `EpgController`. So this comparison has to use `getIdText()` as well, or it never matches. I keep the rest of that guard unchanged: popup present, EPG height 0, playing event on air and not the focused one. The comparison still uses `==` on strings, which is reference equality and probably needs a separate look.

For the controls, `videoOptionsContainer` is already exposed through a getter. A small boolean accessor that checks whether it is `View.VISIBLE` is clearer for callers than having them inspect the layout themselves. The fragment-side renames (`onAttach`, `onDetach`, `releasePlayer`, `showPremiumLayout`) are probably on this class too and need checking.

A test should pin down that a seek deferred until the ready event goes through `seekTo` exactly once. It should also check that with matching id texts and the popup conditions met, focus moves to the playing event. Finally, the visibility accessor should report the container's state.